The GlyphEncoder constructor fills a 49-entry local string array and then discards it, so building every encoder does pointless work and leaves readers guessing what the table is for. It should construct with no side effects and behave exactly as before.

Today the no-argument GlyphEncoder constructor allocates a local String array named cols, assigns 49 single-letter entries by index, and returns. Nothing in the constructor reads cols afterwards, and because it is local it cannot reach any field or other method. It is dead code. It costs an allocation per construction and suggests a mapping the class does not use. The right fix is to drop the array and leave an empty constructor. I considered promoting it to a static field, but nothing reads it, so that would only keep the confusion alive. I will not try to interpret the letter order.

This goes with a wider tidy-up in MainCanvas: redundant duplicate menuState[2] = 0 assignments, an unneeded Displayable cast and import, and an awkward Random initialisation. None of these should change behaviour. A test should confirm that constructing GlyphEncoder still succeeds and that encoding output matches what it produced before.